The content builder that forwards state to the sports screens keeps one integer under the name `spacing`, and the local copy of it is called `subPage`. Neither name matches what the value is: it is probably a version counter for reminders, and both screen calls take it in that slot. The misleading names, and the comment that repeats them, make the argument order easy to get wrong when someone edits either call. The value should be named for what it is throughout the class, with no change in behaviour or argument order.

Today the builder stores a public final int named `spacing`. The constructor assigns it from a parameter of the same name. Inside the composable body it is copied into a local named `subPage`. That local goes to both `SportsContent` and `SportsContentCompact` right after `eventCount` and before `onScroll`. The copy path, which builds a new `ComposeContentBuilder` from the current fields, passes `this.spacing` in the same constructor slot. A comment above the locals explains the renames and says `spacing` becomes `subPage`.

The value has nothing to do with layout spacing or sub-pages. From where it lands in the screen calls, it is probably a reminder version that the screens use to notice that reminder state has changed. So the field, the local and the comment all describe the wrong thing. That matters because both calls take about two dozen positional arguments, and the comment tells editors to keep the two lists in step. Names that lie make that harder.

I'll call it `reminderVersion` in the field, the constructor parameter and the local. One shared name means a reader can follow the value straight from constructor to call site. The code also suggests a lighter path: keep `subPage` as an alias and only fix the comment. But the renaming comment exists only because the locals differ from the fields. Dropping a rename for this value shortens that comment and removes one thing to keep track of. The other renames, `index` to `page` and `page` to `pageCount`, stay as they are. Changing them is a separate and riskier cleanup.

Nothing about types, ordering or values changes, so behaviour should stay the same. The points to watch are all positional. The constructor parameter keeps its ninth place, between `count` and `onPrimary`. Both screen calls keep the value in the same slot. The copy path has to read `this.reminderVersion` in the same constructor position, or a recomposition could silently swap two ints. A typo there would still compile, since the neighbouring `count` is also an int, so I'll read those lines carefully rather than trust the compiler.

The field is public, so anything outside this class reading `.spacing` would stop compiling. I expect nothing does, but a project-wide search for the old field name is still needed before I'm done. The comment above the locals also needs rewriting. It should keep the warning about matching argument order and mention only the renames that remain.

A test should check that the integer passed to the constructor reaches both `SportsContent` and `SportsContentCompact` unchanged, in the argument slot after the event count. Using a value distinct from `count` would catch any swap with its neighbour. It should also check that the copied builder keeps the same `reminderVersion` as the source. If composing the screens directly is too heavy, checking the field after construction and after a copy still covers the spots where the rename could go wrong.